Several test classes each set up their own way of hearing local broadcasts. Each builds an intent filter for a few actions, adds the default category, registers an anonymous receiver with the local broadcast manager and collects what arrives. The cache test, the playback test, the ringtone service test and the playlist test all repeat this. The copies differ in small ways: the cache test keeps only action strings, while the others keep whole intents. The duplication should go, so that every test listens through one shared path and collects full intents in arrival order.

Today, stopDuringSaveIsCancelled in the cache test builds an IntentFilter for the saver's and updater's CANCELLED actions and adds CATEGORY_DEFAULT. It registers an anonymous BroadcastReceiver with LocalBroadcastManager and pushes each intent's action into a List<String>. Then it compares that list against the two expected action strings with Arrays.asList. PlaybackTest, SetRingtoneServiceTest and PlaylistTest each carry near-identical boilerplate, but they record the Intent itself. Nothing is wrong in behaviour; the code is simply copied four times, and that is why each file needs its own imports of BroadcastReceiver, IntentFilter and LocalBroadcastManager.

I'll put one static helper on Host, the shared test fixture. It takes a Context and varargs action names, registers the receiver with the default category, and returns the live list of intents. I could make the helper return action strings so the cache test stays as it is. But the other three tests need extras from the intents, so returning intents is the only shape that serves everyone. The cache test then asserts a size of 2 and checks getAction on each entry in order. That keeps the ordering check the old list equality gave.

The helper should take full action names rather than a prefix. PlaybackTest builds its names by prepending the broadcast package prefix, so its private listen keeps that mapping and delegates. The other callers pass their own prefixed constants. SetRingtoneServiceTest and PlaylistTest switch their lists from final fields filled at construction to fields assigned in @Before. Each test still uses a fresh list, so nothing leaks between tests. After the move I'll drop the now-unused imports in each file, including ArrayList where nothing else uses it, and add the needed ones to Host. The existing tests cover the helper.